OverlayAction looks up the AI prompt overlay view by a hard-coded numeric resource id. That number can silently stop matching whenever resources are regenerated, and then the overlay is never removed. The lookup should use the named resource id so it stays correct across builds.

Today OverlayAction takes the activity's android.R.id.content FrameLayout and calls findViewById<AiPromptView?> with the literal 2131363958. If it finds the view, it removes it from the content frame. If nothing is found, it quietly does nothing, so a stale id would never raise an error. The overlay would just stay on screen. A raw integer can't be read and will drift whenever the generated R values shift. I'll switch to R.id.fenmetix_ai_overlay_button and import com.fenmetix.crypto.R. I'm choosing that name because AskAiPromptCoroutine looks up the same AiPromptView through that id, and the two call sites have to agree.

Keeping the integer and adding a comment would not help, because the number would still drift. The null-safe removal stays as it is. I still need to check that the layout which creates AiPromptView really assigns that id. If it doesn't, both the lookup here and the one in AskAiPromptCoroutine will return null. A test should show the overlay view added under that id and confirm that running the action removes it from the content frame.